When a booklet or sample list scrolls and Android hands the adapter a recycled row view, the row still shows the previous item's title, school and "مشاهده" label. The user sees wrong names and wrong download markers on rows. Every row should show its own item's title, school and viewable state, whether the view is new or reused. This should be covered by a test.

Today both SampleRowAdapter and SampleAdapter do all the row filling inside the `if (view == null)` branch. That means title, school and the watch label are set only when a row is first inflated, and a recycled view comes back unchanged. The label also has no else case. Even on a fresh row it is set only when `isViewable()` / `isAvailable()` is true, so a reused row that once showed "مشاهده" would keep that text and its background. I plan to move the findViewById lookups and the setText calls out of the inflate branch so they run on every call. The label also gets an explicit reset: empty text and a null background. The one-time work stays inside the branch: the image resource, the logging and, in SampleRowAdapter, the saving. Moving that too would repeat side effects each time a row scrolls.

The test needs to force recycling in a deterministic way. I can ask the list's adapter for position 1 and pass it the view it built for position 0, then read the row's texts. For booklets, I download row 0 first and wait for the progress dialog to close, so row 0 is labelled and row 1 is not. The reused row must then read "Booklet 10101-1 B\nSchool B\n\n", with an empty label. I also check the samples list through the categories path, expecting "Sample 10101 type 1 B\nSchool B\n\n".